ScheduleSectionRenderer, which forwards its captured state to AccountSettingsContent, declares the wrong types for three of its captures. Its state, actions and content-builder fields should carry the types their values actually have, so the wrapper can be built and its forwarding type-checks.

The renderer stores a scheduleState typed as ApiClient2, actions typed as SectionActions and contentBuilder typed as Action. The fields appear to have been typed by position rather than by meaning. The client object sits in the actions slot, the screen state in the scheduleState slot, and the builder is a Continuation, not a Function0-style Action. So scheduleState becomes ScreenState, actions becomes ApiClient2, and contentBuilder becomes Continuation. The fields and constructor parameters change together.

I keep the constructor's parameter order and the other parameters (layoutSpec, onAction, the ignored sixth int, theme) exactly as they are, so existing call sites only need their argument types to line up. Theme is still narrowed to a byte, which the Javadoc already notes. I could insert casts at the use sites instead, but that would leave misleading declared types. Callers that construct this renderer, and the invoke that passes these fields on to AccountSettingsContent, still need a check. A test should construct the renderer with real ScreenState, ApiClient2 and Continuation values and confirm each field holds the instance passed in its slot.